The tablet check defines its own copy of the Android extra-large screen layout value, hard-coded as 4 with a comment saying it matches the framework constant. Now that the framework constant is available to the build, the check should use it directly, so the value cannot drift from the framework's.

Right now isTablet asks isScreenLayoutSize about two sizes. For the large size it uses Configuration.SCREENLAYOUT_SIZE_LARGE. For extra-large it uses a private constant, CONFIG_SCREENLAYOUT_SIZE_XLARGE, set to 4. Its comment says this is the same value as Configuration.SCREENLAYOUT_SIZE_XLARGE. That duplicate probably exists because the project once built against an API level that did not have the framework field. If the build target has been raised, which the other files changing alongside this one probably handle, the local copy is just noise and a second source of truth.

I am removing the private constant and passing Configuration.SCREENLAYOUT_SIZE_XLARGE directly, which matches how the large case already works. Behaviour should not change as long as the framework value really is 4. Because the field is a compile-time constant, it is inlined, so older devices are unaffected. I still need to confirm the compile SDK defines the field. A test should check that isTablet returns true for both large and xlarge screen layouts and false otherwise.